The shared alert dialog offers only a positive and a negative button, and its hosts learn about clicks only through the existing listener. Some prompts, probably the new go-abroad offer on the payment screens, need a third, neutral choice (for example "later" next to "open" and "no") that the host can react to by tag. Callers building such a dialog also need to set the button orientation directly on the builder. Hosts that already use the dialog should keep working without changes, and a dialog built without a neutral button should look and behave as it does today.

Right now the dialog's builder collects a title, a description, positive and negative button texts and an optional orientation. It writes them into the arguments, and the fragment binds each button only when its text is there. On attach it looks for a DialogListener, first on the parent fragment and then on the context. Clicking positive calls onPositiveClick with the dialog's tag and dismisses. Clicking negative calls onNegativeClick and dismisses. Nothing can carry a third button, and the builder's orientation field is private, so a caller can change it only through whatever setters already exist.

I could add a neutral click method to DialogListener, but every current implementer would then have to implement it, even hosts that never show a neutral button. I'd rather add a small separate interface, Callback, with onDialogPositiveClick and onDialogNeutralClick. Only hosts that want the neutral button implement it. I resolve it in onAttach the same way as the listener: parent fragment first, then context. This keeps every existing DialogListener host untouched. The positive click now notifies both the listener and the callback. A host that implements both interfaces gets two positive notifications, and it has to expect that. The negative button still reports only to the listener. So a host that implements only Callback sees nothing when negative is pressed, and the dialog simply dismisses.

On the builder, I add a neutralButton field and a setNeutralButton that takes a string resource and resolves it through context.getString, like the other resource setters. build stores it under a new KEY_NEUTRAL_BTN argument next to the positive and negative keys. I also make orientation a public var so a caller can set it directly, which probably matters when three buttons no longer fit in a row. I bind the neutral button with bindArgView using McpViewIds.neutralBtn. It sets the text, and a safe click calls callback?.onDialogNeutralClick with the tag and then dismisses.

Edge cases: when no neutral text is set, the argument is stored as null. I rely on bindArgView to skip binding a missing argument the way it does for the other optional buttons, but I should check how it treats a null value and whether the view stays hidden. The base layouts need a view with the neutralBtn id, so each layout the dialog can be built on still needs a look. If a layout lacks that view, bindArgView has to tolerate that too. If no Callback host is found, a neutral click just dismisses.

Other places move along with this. The payment offer flow probably shows this dialog and implements Callback to open the link or close the screen. The builder's callers may set orientation directly now. Tests should check several things. The neutral text ends up in the arguments. Clicking neutral calls onDialogNeutralClick with the dialog's tag exactly once and dismisses. Clicking positive reaches both the listener and the callback. A dialog built without a neutral button leaves that view unbound. Callback is picked from the parent fragment before the activity.